Across the activities, the method that opens the help page after the phone is shaken is misspelled as "sharkAction". The name is misleading and makes the shake-to-help behaviour harder to find. It should be spelled correctly and consistently everywhere, and the behaviour must stay the same.

Each activity's handler reacts to message 10, which comes from the shake sensor. If BaseActivity.IsOpenHelpPage is false, it calls a public sharkAction(). That method builds an Intent for HelpPageActivity and sets a ModuleId. In this file the ModuleId is HelpCenterModuleIdConstant.InComePay_Project_List. The misspelling is a plain typo, repeated in every activity that copied the pattern. I can rename it to shakeAction in this file and in its sibling activities in one sweep, and leave the method bodies untouched.

I keep this a pure rename. I am not pulling the method up into BaseActivity, even though every copy is nearly the same. Each copy picks its own module ID, and some add their own conditions, such as pageMode, isPayMode or isScanning. Merging them would change behaviour.

The main risk is a call site I miss. That includes callers outside the handlers, and any reflection or XML onClick reference that uses the string "sharkAction", which still needs a look. A test should check that a shake still opens the right help module and does nothing while a help page is already open.